In the materials tab, the copy button on a Vipshop post does not reliably copy that post's password. Users expect it to behave as it does on Taobao posts: the goods' record is fetched, the password is put into the copy text, and "复制成功" appears. Vipshop posts show up on the first page of the first material category, so many users hit this. The copy button should work on Vipshop posts as it does on Taobao posts, and a test should keep it that way.

The materials feed lists posts from several sources, and each post's source is marked by its from_id. Vipshop posts carry "55". I still need to read how the copy handler behind copy_pl branches on from_id. My guess is that the Vipshop branch either asks for the goods' record in a way the server does not answer, or never reaches the success toast. The comment I want the test to carry states the outcome I'm after: a Vipshop post's record is requested the same way a Taobao post's is, and its password is copied. Sending Vipshop down the Taobao path, rather than keeping a separate Vipshop request, fits because the feed's record endpoint appears to serve both sources.

The test should use real data from GoodsServer rather than a hand-built post. It reads bannerPath to get the first materCate id, then asks feedList for page 1 with cid "all". The data field comes back either as a list or as an object holding a list, so the test must accept both shapes. It then finds the first post whose from_id is "55" and asserts that one exists. Otherwise a feed with no Vipshop post would make the test pass for the wrong reason or fail with an unclear error.

The copy text is built from a template in the user configuration, so the test sets AppApplication.configMap from the "user-config" entry of byNamePath. The app normally loads this at start. The test then opens the tab through showMaterialsTab and waits up to 15000 ms until dailgoods_content_list has an adapter with more items than the Vipshop row's index. Next it scrolls to that row and waits until the layout manager has a view for it, because off-screen rows are not bound. Finally it clicks that row's copy_pl and asserts, within 15000 ms, that ShadowToast showed "复制成功".